Several Robolectric tests each start the home menu, press one button and take the screen it opens, all in the same three lines. The repetition clutters each test and hides what it is about. I want one shared way to open a job's screen from home.

Today RequiredSpeedTest, and the ETA, world time, port stay, wind and trial tests, each call Robolectric.setupActivity(MainActivity.class), then click the home button, then call next to get the opened screen. The shared Screens helper already has click and next, so the natural place for the combined step is there. A static method that takes the button id and the expected screen class can do it, generic over Activity so each test gets its own type back with no cast. A JUnit rule or base class is an option, but the tests already reach Screens through a static import, so a plain helper fits better.

After that, RequiredSpeedTest no longer uses Robolectric directly, so its import goes. The same holds for the ETA, world time and port stay tests. TrialTest and WindCalTest may still need theirs, so I'll check. Behaviour must not change: each test should still prove that the home button opens the expected screen, and the Departure picks and assertions should stay as they are.